The app-config gRPC call classes and the repository around them carry clutter that hurts readability. In invokeSuspend, a CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read. A fair number of one-use locals only restate a field or value the next line could use directly. This noise makes GetAllConfigsCall and its sibling calls harder to review. The wanted outcome is the same behaviour with that noise gone, plus the imports that then become unused.

In GetAllConfigsCall, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it, because this body never suspends: it builds a UserIdRequest, gets the lazily created stub, and makes the blocking call. Removing that line also lets the CoroutineSingletons import go. The same dead local appears in GetVersionCall and ReadLocalAppConfig, so those need the same treatment. Beyond that, invoke copies this.$userId into a local just to pass it to the constructor. invokeSuspend does the same before builder.setUserId. The method descriptor setup puts DataMessage.defaultInstance into responseDefault only to hand it to ProtoLiteUtils.marshaller.

I'll inline these values in place and leave the rest alone. I'm keeping the defaultInstance local in invokeSuspend on purpose: it feeds the request marshaller further down, and the comment next to it explains how the builder treats the shared default. Merging its declaration into the method-building block would mean a larger reshuffle than I need. The double-checked initialisation of Session.getAllMethod stays as it is. Reading a field directly instead of through a local changes nothing here, because $userId and this$0 are fields set when the lambda is built. The related edits in AppConfigRepository (FetchState built inside the withContext lambda) and AppConfigService (ServiceProvider passed straight to LazyKt.lazy) belong to the same cleanup. For FetchState, a new instance per run versus one captured per call should be equivalent, since each call builds one anyway.

Tests should confirm that the getAll request still carries the given user ID and that the method descriptor is still created once under the full name for AppConfigService getAll. They should also confirm that configs decode through the DataMessage marshaller as before.